In the list adapters, the page-loading methods build a fresh empty ArrayList and then immediately overwrite it with the API result. This is dead allocation and clutter that misleads readers. Paging behaviour must stay exactly the same.

In CmsTopListAdapter, loadFirstPage and loadNextPage each declare a list, fill it with a new ArrayList, and then replace it with the result of cmsApi.getContentList before returning it. The ArrayList is never used. It costs an allocation, and it suggests a non-null fallback that does not exist: if the API returns null, null is returned either way. The fix is to return the call's result directly. Then java.util.ArrayList is no longer referenced, so its import goes. The arguments stay the same: page 1 with an empty source tag first, then pageNo++ with sourceTag on later pages. The post-increment stays where it is.

The other adapters have the same pattern. In VideoListAdapter2, NewsListAdapter, VideoListAdapter and VideoNewsAdapter, the methods that check for an empty page and roll the counter back still need a local variable. For those I declare it at the point of the call and don't return directly. A test should check that the first page is requested with an empty tag and that the page counter advances exactly as it does today.